The dependencies bookkeeping drifts out of step with the models. When a model is saved again, the incoming-reference entry stored in a referenced model's dependencies file is only partly refreshed: some type counts stay stale, types that are no longer referenced remain listed, and newly referenced types can be missing. When a model is deleted, the models it depended on still list it as a referencing model. Concurrent saves and deletes can also write to the wrong dependencies file. After every save or delete, each dependencies file should match the current references exactly.

In `saveIncomingReferences`, when a referenced model's dependencies file already has an entry for the model being saved, the code walks the stored `ReferencedType` list against the freshly counted `typeMap`. If a stored type is also in the map, its occurrence is set and the loop breaks, so no other stored type is updated. Only when the last stored type is reached without a match does it append every entry of the map. If the stored list is empty, nothing is added at all. Types that dropped out of the model are never removed. The inner iterator search with `break loop1` also looks odd, because `containsKey` has already been checked. The javadoc promise to "refresh a known type" is accurate, but that is all it does.

I could repair the loop by updating matches, adding missing types and deleting absent ones. But `typeMap` is already the complete, authoritative count for this save, so the simplest correct result is to clear the stored types and rebuild them from the map. That removes the label jump and every partial-update path, and it also covers the empty-list case. The javadoc should then say that the types are replaced.

`deleteDependenciesInfos` gathers only the models from the incoming references, that is, the models that point at this one. It never touches the models this one depends on. Their dependencies files carry an incoming entry for the deleted model, and that entry stays behind. I'll also add every URI from `getDependenciesFor(modelURI)` to `dependencyModelsToCheck`, so `deleteDependencyEntries` cleans both directions. A model that is both referenced and referencing is probably handled harmlessly, because removing an entry that is already gone just finds nothing. I still need to confirm that the set and the removal loop tolerate this.

The cache is the deeper hazard. `getDependenciesModel` keeps one model and does not remember its URI, so the next call returns it whatever URI is passed, until the field is nulled. `deleteDependencyEntries` checks in without resetting the field there, as far as I can tell. In any case a failing check-in would leave the stale model cached, and the next file it handles would receive the wrong model. I'll wrap that check-in in try/finally and null `dependenciesModel` in the finally block.

Synchronizing only the getter does not help across threads. One thread can load model A, another can load B through the same field, and a check-in can go to the wrong resource. Making `saveDependencies` and `deleteDependenciesInfos` synchronized on the same instance monitor runs the writers one at a time. Because the getter is synchronized on `this` too, the nested calls re-enter the monitor without trouble. The class comment should then say that the writers are serialized. I still need to check whether other public writers in the class touch the cache and need the same treatment.

Tests should pin the following down. First, save a model that references another through two types, then change it so that one count changes, one type disappears and a new one appears; the referenced file must list exactly the new counts. Second, save over an existing entry whose stored type list is empty, and check that the types are filled in. Third, delete a model that depends on others, and check that none of their files still list it as a referencing model. Fourth, delete two different models in a row, and check that each change lands in its own dependencies file rather than the cached one.